The RxJava Single type shows up under several names across the code: fn3, RxObservable, and an unnamed.Single, with Maybe and Flowable also aliased. This makes signatures hard to read and easy to confuse. In this presenter and elsewhere, the type should appear under its real name, Single.

In FormsPresenter, the early exits inside the field-removal flow return fn3.just(user). These cover three cases: the properties have no entry for the field, the entry is null or JSON null, or it is not an array. fn3 is imported from unnamed, and ISync and ICertificateSync import io.reactivex.Single as fn3, so the name fn3 probably stands for Single. Nothing in the name says so, and readers have to trace it. Other files do the same thing under other names: RxObservable for Single, ReactiveSource for Maybe, ReactiveFlow for Flowable.

I'll import io.reactivex.Single directly and call Single.just(user) in those three branches. That leaves each early return emitting the unchanged user, as it does now. I'm replacing the aliases outright instead of adding another one, because each extra alias makes the type harder to recognise. The same swap runs through the repository interfaces and implementations (ResetPasswordRepository, CompanyRepository, PdfDownloader, IAuthDataStorage and others), and their overrides must match the new signatures. Any remaining import of fn3 or RxObservable still needs a look. A test should check that each of the three early exits emits the same user and writes nothing.